On the score result screen (SonucSkor), the activity opens a database helper, field `v`, to record the score. If the user leaves the screen without saving, the database connection is never closed. It stays open after the activity is destroyed, which leaks the connection and can cause trouble the next time the database is opened. Leaving the result screen should always release the database, whether or not a score was saved. A test should confirm this by taking the activity through pause, stop and destroy and checking that the underlying connection is closed.

Today SonucSkor keeps a helper in its field `v`. That helper wraps an SQLiteDatabase held in a private field named `veritabani` on the Veritabani class. `onDestroy` destroys the ad view (`adMob_smart`) when it is present and then calls `super.onDestroy()`. It never closes `v`. When the user saves, the save path may close the database, though I still need to check that. On the path where the user leaves without saving, nothing closes it, so the connection outlives the activity.

The simplest fix that covers every exit is to call `v.close()` in `onDestroy`, after the ad cleanup and before `super.onDestroy()`. Closing in `onPause` or `onStop` would break a user who comes back to the screen and then saves. Closing only on the save and cancel paths would miss back presses and system finishes. If the save path already closes `v`, destroy will close it a second time. I need to confirm that Veritabani's `close` tolerates being called twice. SQLiteOpenHelper-style close generally does, but that is an inference.

For the test, the existing `sonuc` helper returns only the activity, so I'll split out a `sonucController` that returns the ActivityController. `sonuc` becomes a thin wrapper over it, so the existing tests are unchanged. The new test builds the activity with 3 correct answers, time 10 and level 1, the no-save case. It then reads `veritabani` from `v` by reflection, because the field is private, and asserts the database is open. It then drives pause, stop and destroy and asserts the database is closed. This pins down the leak directly rather than relying on helper state.